Our Robolectric UI tests press buttons, rows, popup menu entries and dialog confirm buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or sit in a window that is not showing. So these tests can pass while the screen is actually broken. Every press in these tests should behave like a real tap and fail with a clear message when the view is missing or a user could not reach it.

Today this test class drives the folder screen through bare performClick() calls. It opens a directory row, ticks a file's v_check_click_area, opens ll_more on the action bar, picks a popup entry by its tv_text label, and confirms dialogs through btn_right. It also presses ll_del, ll_fav and ll_download on the action bar. performClick() only runs the listener. It does not care whether the view is VISIBLE, enabled, clickable, attached, or inside a popup or dialog that is really showing. A regression that hides the action bar, or leaves the confirm button disabled, would still go green here.

The same pattern repeats across the other test classes: recycle bin, photo actions, invites, box choosing, user settings and the safebox delete job. So the fix belongs in one shared helper in com.calvatix.sharebox.pages.common, next to the other common test helpers. I'll call it Screens.tap(View). Each call site then changes from view.performClick() to Screens.tap(view). Some files need the import added. This class probably already has it or resolves it some other way, and I still need to check that. I'm not reaching for Espresso's click(). Under Robolectric it is heavier, and it handles popup windows and dialogs badly, and many of our presses land in those. Writing visibility assertions by hand at each site would just repeat the same checks dozens of times.

What tap should check, probably: the view is non-null (with a useful message instead of an NPE), it is enabled, it is clickable, and it and every ancestor are VISIBLE. Then it should dispatch the click. Sending a synthetic down/up touch pair would also prove the view has a size and is laid out. I need to make sure rows in a RecyclerView and popup content have a real layout after pumping, or the size check will fail for the wrong reason.

There are some edge cases. The rename test clears the EditText and presses btn_right, expecting the dialog_rename_err toast. That means the confirm button has to stay enabled with empty input, and tap must not assume otherwise. The "more" menu appears about 100 ms later, and the existing pumpUntil on ll_container already waits for it. Tapping a child of ll_container therefore happens inside a popup that is showing, and the ancestor walk has to stop at the popup's root rather than expect to reach the activity's decor view. Dialog buttons are the same: they sit in the dialog's window. v_check_click_area may be a transparent overlay, and it has to count as visible and clickable for the row selection to work. In InviteFromContactsTest the test walks up to the list's direct child before pressing it, so that container must itself be clickable.

After the change, the existing tests should keep passing without any change to their assertions. The rename, delete, favourite and download flows here still end on the same pumpUntil conditions on files and box state. If one of them starts failing, that is a real finding about the screen, not noise, and I should look into it rather than loosen the helper.

The helper itself deserves a small test. Tapping a GONE view, a view with an INVISIBLE parent, or a disabled button should throw. Tapping a visible, enabled view inside a showing popup or dialog should fire its listener exactly once, and tapping null should report clearly which view was missing.